The home screen for the Rabbana duas, like several other activities in the app, is full of small readability problems. The search code uses placeholder names such as `foo`, `it` and `q`, and keeps a throwaway local variable just to hold a lowercased query. View binding wraps every `findViewById` call in a redundant cast. None of this changes what the user sees, but it makes the code harder to read and maintain. The goal is clearer names and less noise across these screens, with search and view behavior exactly as before.

Right now the search listener lowercases the query into a local `_query` and passes that to `filterObjects`. The helper collects matches into a list called `foo`. The `searchMatcher` lambda takes `(it, q)`, and the `SearchMatcher` interface names its first parameter `it`. `bindViews` casts each `findViewById` result to `ProgressBar`, `RecyclerView` and `MaterialSearchView` by hand. The code works, but the names tell a reader nothing, and the casts are probably redundant because `findViewById` is generic on the API level in use. I'll confirm that still compiles.

My plan is a behavior-preserving cleanup. I'll inline the lowercased query into the `filterObjects` call, rename `foo` to `result`, and rename the lambda parameters to `dua` and `query` and the interface parameter to `item`. I'll also drop the casts in `bindViews`. I'm not merging `filterObjects` with the similar `filterItems` helpers in the Tasbeeh and Supplication screens, because that would mean a shared type and more risk. In those screens I only rename the `m` parameter to `matcher`. The same cast removal and clearer names, such as `currentItem`, `audioDirectory` and the ViewPager callback parameters, apply to the Pillars and detail activities.

The matching logic has to stay exactly the same. The lambda still replaces `*` with a space, lowercases the transliteration, and checks `contains` against the lowercased query. An empty query still shows all duas. The `query` parameter in the lambda is local to it, so it doesn't clash with anything. A test should check that `filterObjects` keeps input order, returns a new collection, and matches case-insensitively with `*` read as a space.